The v1 positioning manager no longer lines up with the internal engine, request and broadcast APIs it drives. It still calls types, helpers and fields that those layers have since renamed or replaced, so starting a session cannot work. Bring the manager back in line so a positioning run behaves as before: it downloads the model and building, builds the engine, broadcasts poses and reports errors. Beacon-proximity sessions should skip the model download by naming that mode explicitly, not by position in an enum. This matters because every location session passes through this class.

Today the manager is built on names that no longer fit. It imports ContextProvider, EngineContext, Measurements, PositioningController, the LocalBroadcaster wrapper and RequestOptionsFactory. When a building arrives it writes engine fields such as startTime, building, broadcaster, servers, motionEstimator and engineContext. It logs through SensorStatus.log. The dispatcher it fills in has moved on. LocationDispatcher now exposes buildingId as a Building2, modelConfig, localBroadcaster as an androidx LocalBroadcastManager, serversByType, inertialRecorder as a MotionEstimator, recorder as a LogUploader, and a sensorStatus field of type SensorStatus. The old writes have nothing to land on, and the broadcaster type would not match even if the name did.

The cause is an internal refactor that this class never followed. The dispatcher sends with sendBroadcast on a LocalBroadcastManager, so I switch broadcastManager to the androidx manager and obtain it with getInstance on the app context. Requests now go through RequestFactory.create, which returns RequestNetworkOptions, the same thing PositionRequestManager now does. I use that both for the building fetch with the CACHE_FIRST network options and for the model retrieval with null options. The old copyWith chain on RequestOptions goes away. Telemetry moves to EventTelemetry.log, and the "8005 - Failed to download …" messages keep their text. Inside the synchronized engine block the assignments map one to one onto the new names. The engine's sensorStatus becomes a new SensorStatus built from the context and engine.recorder. PositionBuffers gets timestampSession instead of startTime.

Some of these are not pure renames, and I want them deliberate. SensorHubAdapter is now built from the local sensorState (SensorState.instance) instead of ServiceLocator.sensorHub. That matches the dispatcher, which now reads phoneInHand from SensorState.instance. The default positioningModel becomes a NoOpTracker instead of the ZaltarenUtils helper, and the battery-saver task calls start() instead of init(). The measurements field becomes a BatterySaverMessageFactory. The context provider used at start becomes a LocationLogger. The ServiceLocator accessors are getScanManager and getLocationListener. Their names do not obviously match what they return, an internal PositioningManager and PositionBuffers, so I should confirm those return types. The same goes for the ParcelableRoute fields label, startPoint and mode that replace buildingId, modelBuilding and downloadMode.

The internal controller type has the same simple name as this class. I refer to it by its fully qualified name rather than importing it, because an import would clash. I do that for both the field and the local copy in the building callback. I also add extraInfoInterval and doUpdate fields so each request can carry its update flags, as the start callback in PositionRequestManager already receives them.

The behavioural edge is the skip-download branch. Checking downloadMode.ordinal() == 1 is fragile, because reordering the enum silently changes which sessions skip the model. Comparing mode to ScanMode.POWER_PROXIMITY states the intent. I need to check that proximity is really the mode that previously had ordinal 1, so no session type changes path. The external-locations shortcut and the retry cap (trial > 2) stay as they are. Apart from the move to EventTelemetry.log, only the identifier passed to downloadBuildingInfo changes, to modelConfig.label. I could keep a small adapter layer mapping old names to new ones, but that would leave two vocabularies alive. Moving this class onto the current API is cleaner.

A test should start a POWER_PROXIMITY session and assert that only the building info is fetched, with no model retrieval. Another session should download the model first. After a successful building download, the engine should have initialized true, with sessionTimestamp, buildingId, localBroadcaster and a PHONE entry in serversByType set. A receiver registered on LocalBroadcastManager should get "ZALTAREN_POSE". A failed download should still call forceStop and notify the error.